Several activity tests sign the app in by copying the same lines. Each one creates a backend session, builds the stored login info by hand and saves it. The copies have drifted: some omit the IM user signature and some pass identity verification differently. I want one shared way for tests to log a user in, storing the session exactly as the app's own login does.

Right now each test's setup calls server.newSession(user). It then passes a LoginUserInfoBean, with a hand-built UserInfoBean, to UserInfoManager's saveLoginUserInfo. In LogoffAccountActivityTest this stores the token, phone, profile and server.issueUserSig(user), and keeps the token for later requests. Elsewhere the copies differ. SplashActivityTest's blocked-user case, CommonApplicationProxyTest and RecommendPageTest build the bean without the signature, and RecommendPageTest varies the identity-verified flag. That drift is the real problem: code that needs the IM signature sees a different login state depending on which test runs.

I'll add a small helper in the testing package that takes the server State and user, stores the full bean, and returns the token. An overload takes identityVerified, with 0 as the default. Returning the token lets LogoffAccountActivityTest keep its token field. Every test that signs in this way switches to the helper and drops the UserInfoBean import. RecommendPageTest also drops the UserInfoManager import. The tests should still pass unchanged, now with the signature present everywhere.